The action chooser's list filter also carries a second mode that runs search-suggestion queries for the support library's suggestions adapter. That mode works by reaching into that adapter's internals through members with unclear one-letter names. The chooser path does the same with its own adapter and tab calls. This makes the filter fragile and hard to read, and it breaks when built against the public library APIs. The filter should only serve the chooser's category lists, and it should use the standard adapter and TabLayout calls. Search suggestions should stay with the library's own filter.

Today `ChooserFilter` switches on `mode`. One branch filters the chooser's `BoomMenuItem` list. Mode 1 and the default branches treat `source` as a `SuggestionsAdapter`. In `convertResultToString`, mode 1 casts the result to a `Cursor` and hands it to `c(cursor)`. In `performFiltering`, the default branch reads `adapter.k` as the search view. Only when that view and its window are both `View.VISIBLE` does it call `adapter.g(adapter.l, query)`, force `getCount()`, and log and swallow any `RuntimeException`. Otherwise it returns count 0 with null values. In `publishResults`, the default branch casts to `r0.a_2` and swaps in the new cursor through `b(...)`, but only if the values are non-null and differ from the current cursor `c`.

All of that copies what the support library already does inside its own suggestions filter. It depends on members whose meaning is unclear and which I can't rely on. I'd rather not rename those accessors or wrap them. The filter should stop handling cursors at all, because suggestions are the library's job. So I'm dropping the `SuggestionsAdapter` import and the mode 1 case in `convertResultToString`. That case now falls through to `super`. I'm also dropping the cursor branches in `performFiltering` and `publishResults`. After the switch, `performFiltering` returns a plain `new Filter.FilterResults()`, which has a count of 0 and null values. Any mode that isn't handled gets an empty result instead of a query.

The chooser branch also calls unclear members. `adapter.h()` becomes `notifyDataSetChanged()`. The tab lookup changes from `com.google.android.material.tabs.g_2` and `tabLayout.g(index)` to `TabLayout.Tab` and `getTabAt(index)`. This needs to match the neighbouring changes, where `updateTabTitle` now takes a `TabLayout.Tab`, the activity uses `getTabAt(0)` and `TabLayoutMediator`, and `MaterialColors` and standard `ActionBar` and `SearchView` calls replace their unclear counterparts. Nothing else about the chooser flow changes. It still clears and refills `adapter.items` and checks the weak activity reference. It still updates the tab only when `indexOf(adapter.title)` is at least 0 and the tab is non-null.

For edge cases, I still need to check whether anything constructs `ChooserFilter` with mode 1 or with `source` set to a suggestions adapter. After this change, such a caller would get empty results and `super`'s string conversion, so it would silently lose suggestions. The library's own `SearchView` suggestions should keep working on their own filter. A null constraint on the chooser path is handled inside that branch, and I'm not touching that.

A test should pin down three things. Filtering a chooser page replaces `adapter.items` with the matches and notifies the adapter. The tab found through `getTabAt` gets -1 for an empty constraint and the match count otherwise. A missing activity or an unknown title leaves tabs untouched. A further check is that `performFiltering` for any other mode returns count 0 and null values without throwing.